When a clothing item is created on the device with a large photo, the closet grid should show it as a small thumbnail sized to the grid cell, not as the full-size image. The full-resolution bitmap wastes memory and can slow or break scrolling. The closet grid should read locally saved photos from disk at thumbnail size.

The closet test already covers an item whose photo is saved locally. It checks the pants item's "Full" file on disk by its height, and it checks that GetAvailableClothItemsFromType returns one pants item. Nothing yet checks how big the bitmap is that the grid actually puts in a cell. An item made on this device with a 1200x1600 photo is probably decoded at full size. Downscaling while the file is read is better than decoding the whole image and shrinking it afterwards, because it never allocates the large bitmap at all.

To test this, I create a dress with ClothesDataManager.SaveClothItemAllDataToLocal and a 1200x1600 bitmap. I switch the closet to the dress type through the type menu and assert that the first grid entry is that dress. After pictureShown, I take the drawable from ClothView_ImageView in the first GridView child and assert that its bitmap is exactly 150x200, the thumbnail size the grid expects. The source keeps the same 3:4 aspect ratio, so this test does not cover how cropping or a mismatched ratio is handled. The loader that builds the grid images still needs a look so that it decodes from disk at the target size.